Puzzle loading still goes through a separate second crossword generator class next to the main one, so two generators exist for the same job. Loading should use the single main generator, with the same categories and level spec, so there is one generation path to maintain.

Right now PuzzleLoader imports app.crossword2.PuzzleGenerator2 and calls its static generate with the selected keys cast to String and ComplexityLookup.specForLevel(level.value), inside withContext(Dispatchers.Default). I am moving that generation into PuzzleGenerator as a static generate(List<String>, Spec). It resolves an empty category list to every category, and in the English locale it drops "polska" and "prl". It leaves the separate "klasyka" theme pool empty when that category is already selected. It caps attempts at 6 above width 13 and at 14 otherwise, caps the sample at 900, and drops answers shorter than 3 letters or longer than both board dimensions. So the loader only needs its import and call site switched to PuzzleGenerator. Its signature and arguments stay the same.

I keep the call inside the existing withContext block, so the rules about enabled, counter and previous still hold when generation throws. I still need to check whether anything else references PuzzleGenerator2 before it goes away. A test should check that loading with an empty key list and with "klasyka" selected produces a puzzle, and that a thrown error leaves counter unchanged.